In OperateCountRequest, the JSON callback onSuccess2 names its parameter obj. That name is vague next to the local object holding the first list entry, so the parsing is harder to follow. Give the parameter a clearer name that says it is the server response, with no change in behaviour.

Today onSuccess2 takes the server reply as obj. Inside the method there is also a local called object, which holds the first element of the "list" array. Reading obj.has("list") next to object.has("successCount") makes it easy to mix up the outer payload with the inner entry. Renaming the parameter to response makes the two levels plain. The name matches what the callback receives, and the parsing comments stay accurate.

This is a pure rename inside one method body. Java parameter names are not part of the override signature, so callers and the ResponseCallback interface are unaffected. The only uses to update are the has("list") check and the getJSONArray("list") call. The sentinel handling, the try block and the partial-parse delivery stay as they are. No new test is needed. The existing behaviour for a missing list, an empty array and a missing successCount should stay the same.